The home item click listener still uses the old navigation and tracking APIs. The navigator now lives in the `navigation` package and opens links with `open`, and the tracker reports with `trackEvent`. The listener needs to match so it compiles again and keeps opening links and reporting clicks.

Today HomeItemClickListener imports GoodsNavigator from app.navigation and calls navigate(context, url) when an item is clicked. It then builds the string "homeFunction.<tag>.<position>.<dataId>" and passes it to owner.host.tracker.report. Other code is being moved to the newer names. HomeChannelFragment now calls statsTracker.trackEvent, and TreatyDialogFragment imports navigation.GoodsNavigator and calls GoodsNavigator.open. So this listener has to follow, or it breaks against the renamed API. I'll switch the import to navigation.GoodsNavigator, call open with the same context and URL, and call trackEvent with the same adInfo and null.

The behaviour should not change. It is the same link from item.getUrl(), the same event string, and the same order: navigate first, then report. A test should click a banner item and check two things. The navigator receives item.getUrl(), and the tracker receives exactly the "homeFunction." string built from tag, position and data id. I'll still check whether any other caller imports app.navigation.